The comment tests click a row's views through calls to performClick on whatever row lookup returns. A real user can only touch rows that the list has scrolled to and bound. I want row taps and the action-menu buttons (reply, edit, report, upvote, downvote) to go through that same path. Then the tests cover what users actually hit, and they stop passing on views that are off-screen or not yet laid out.

Right now tapRow fetches the holder with row(list, commentId) and calls performClick on touchComment. That skips scrolling, layout and the normal press path. Some tests also bypass tapRow and click row(...) buttons directly. Examples are the vote buttons in VoteCommentTest and the buried comment in ReadThreadsTest. A comment further down the list can get clicked even though no user could reach it.

I'll change tapRow to look up the position with adapter.indexOfId and scroll the RecyclerView (mViewHolder.onItemClick) to it. Then I idle the main looper so layout runs, and take the holder from findViewHolderForAdapterPosition. The tap goes through Settle.press instead of performClick. Callers then press the returned buttons with Settle.press too. The vote and read-thread tests switch from row to tapRow, which means votes now open the menu first. If indexOfId misses, or no holder is bound after idling, the cast gives null and the press probably fails right away. That is acceptable for a test helper. The tests should pin down that each action still fires: the toasts appear, the started intents are correct, the dialog shows, and the folded text expands.